Several places build debug strings into local variables that nothing ever reads. In LoadListTask these are the labels for the new home-screen tab and for the restored tab list. They clutter the code, trigger unused-variable warnings, and do pointless string work on tab loading. They should be gone, with tab behaviour unchanged.

In LoadListTask, the home-screen branch builds a home tab model with its title, empty url and screenshot thumbnail. It then builds data2 by concatenating a label with tabModel, and only after that calls mainActivity.addTab. The restore path sets up tabsRecyclerView and tabCountText, builds data3 from photoList, and then assigns photoList to addedTabs. Neither string is logged or passed anywhere. They look like leftovers from debugging, and the same pattern turns up in the main activity and in the ad listeners.

I am deleting the variables rather than turning them into real Log calls. Nothing consumes them, and the concatenation only costs a toString on every load. The one behavioural point is that removing them drops those toString calls on tabModel and photoList. That should be harmless, but it is worth a quick check that neither toString has side effects. There is nothing new to test. A smoke test that the home tab still appears and that the tab count still matches photoList is enough.